The in-test tools job test checks the calculator but not the settings popup on the question page. Nothing confirms that tapping A+ makes the page text one point larger, or that tapping Night switches the page to its night colours, and that the screen stores both choices. This coverage is wanted so a regression in either preference is caught instead of silently resetting users' reading settings.

The test already opens the question screen, taps the calculator and checks that its WebView loads a bundled asset URL. I want to extend the same flow to the settings button. I tap `settings_btn` through `Screens.tap`, then take the popup from Robolectric's `latestPopupWindow` and read its `contentView`, because the settings appear as a popup window, not as a new activity. From that view I find `fontSizeIncreaseBtn` and `nightMode`. I also assert their labels, "A+" and "Night", so the test catches the wrong control being wired to these ids.

For the checks, I read the persisted preferences rather than any view styling, since the screen is expected to keep both choices. Font size lives in the `PREF_FONT_SIZE` store under `FONT_SIZE_PTS`. With a default of 12, one tap should make it 13, which pins the step at exactly one point. Colour mode lives in `COLOR_CODE_VALUES` under `colorMode`. I compare it with `ColorMode.BLACK.colorModeId`, which needs a new import of `QbankEnumsKotlin.ColorMode`. The default of -1 makes sure the value was actually written. I still need to confirm that BLACK is the mode the Night button selects, and that 12 really is the app's starting size in a fresh test environment.